The exchange "booking pending" screen no longer matches the shared pieces it depends on. The exchange option stream now emits a wrapped value. The pending effects have new shapes: dismissing has to say which itinerary it belongs to. The generic info screen state also uses different field names. The pending screen needs to follow these contracts so it builds again and reports start and dismiss correctly, in line with the success screens.

Today the pending delegate stores whatever the first element of `exchangeContextManager.exchangeOption` is straight into `InnerState.exchangeOption`. That stream now emits a wrapper, so I unwrap it with `.value`, the same way the success delegates do. The initial change emits `PendingEffect.OnStart(null, pnr, screen)` positionally. With the effect's parameters now named `pnr`, `locator` and `exchangeOption`, I switch to named arguments. That way the screen cannot silently land in the wrong slot if the order differs. `OnDismiss` was an object. It now carries the `itineraryId`, matching `BookSuccessEffect.OnDismiss(itineraryId)`, so the host knows which trip the user was on when closing. `mapState` builds `State` with `icon`, `cta`, `onCTA` and `onDismiss`. The generic info state now calls these `illustration`, `ctaText`, `submit` and `dismiss`, so I rename them. Title and message stay as they are.

The start effect still goes out with a null option, because the option arrives later through the enqueued stream. This is unlike the success delegate, which emits OnStart once the option is known. I keep that as it is. The fragment that consumes `PendingEffect` probably needs its `when` updated for the new `OnDismiss` shape and the OnStart fields, and that still needs a look. A test should check three things: the first emitted option's value ends up in state, the initial effect carries the pnr and screen with a null option, and dismissing emits `OnDismiss` with the delegate's itinerary id.